If the first menu load in the Duban fragment fails, the tab stays empty for good. Asking it to refresh does nothing because no menu has been built yet. After a failed first load, a refresh should try fetching the data again, so users can recover without restarting.

Right now refreshUI calls getDatas only when menuBeans is non-empty. Its doc comment says the intent is to skip refreshes that arrive before the first successful load. The catch is that a failed first load leaves menuBeans empty, and that looks exactly like "not loaded yet". The onError callback closes loadingDialog and shows a toast, but nothing records that the request came back. So every later refreshUI call is ignored, and the screen stays blank until the fragment is recreated.

I'll add a loadFailed field, set it to true in onError, and let refreshUI go ahead when menuBeans has items or loadFailed is true. I'm not dropping the guard completely, because it probably exists to stop refreshes that fire before the first request returns. I'll leave the flag alone on a later success; once the menu is filled, the size check lets refreshes through anyway. I'll also update the doc comment. A test should check three things: refreshUI does nothing before any response, it refetches after an error, and it refetches once the menu exists.